When the route map becomes ready a second time, for example after the page's view is recreated, the route is drawn again with every station and line doubled. Each time the map becomes ready, the route should appear once, with no duplicate markers or polylines.

Today RouteMapFragment keeps stationNames and stationCoordinates as fields and never empties them. parseStations appends to them, so a second load (the map ready again, or a retry after a success) adds the same stations once more. Every marker and polyline then appears twice. The clean fix is to clear both lists at the start of parseStations, not to recreate them somewhere in the lifecycle, because every path that reloads the route goes through that parse. RouteListFragment has the same kind of accumulation in daysRunning and scheduleData, so its parse should clear them too.

While I'm here, the default traincode "12963" has no '-', so substring(0, -1) throws and nothing loads in either fragment. Clamping the index at 0 gives an empty name and uses the whole value as the code. A parse failure should also show the same Retry as a failed request instead of failing silently.

The test should call the map-ready callback again on a fresh map, wait for its two camera updates, and check for 5 markers and 4 polylines.